The notification saying the auto SMS reply limit has been reached stays on screen after the user raises or removes the limit, or the sent count is reset. Replies can go out again, but the notification still says they can't. It should match the current settings: shown only while the limit is reached, gone otherwise.

Right now NotificationHelper can only post the limit notification: notifySmsLimitReached sends id 6, and nothing here ever takes it down. Once it is posted it stays, even after the user changes the monthly limit, the reset day resets the count, or the count otherwise drops below the limit. I want one entry point that reads autoSmsResLimit and autoSmsSentCnt from AppSettings and decides. Callers such as the settings fragment, probably after the limit or reset dialogs confirm, then don't have to repeat that check.

The rule is that -1 means no limit, and replies are allowed while sent < limit. In both cases I cancel id 6. Otherwise I post it again through notifySmsLimitReached, so the text and intent stay the same. A limit of 0 with a count of 0 counts as reached, and the notification shows.

Tests should cover three cases: a limit of -1 cancels, a count below the limit cancels, and a count equal to or above the limit posts id 6.